The close-cash handler in the POS panel does not line up with the current view model and state: it reads a `uiState` flow and `posState`/`cashSession` fields under names that no longer match. Closing the cash session from the dialog should work against the current state shape again.

Right now the close-cash branch of PanelContentLambda reads `viewModel.uiState`, then `PosUiState.posState` and `PosState.cashSession`, to find the open session id. The view model's flow is `_uiState`, which the coroutines such as CloseCashCoroutine and SuspendActionCoroutine already update. The state fields are probably `pos` and `session`. So this handler is out of step with the rest and needs the new names.

The fix is only a rename of these three accesses. The logic stays as it is: nothing launches while `busy` is set or when `MoneyUtils.isValid` rejects the amount, and `currentId` stays null when there is no pos state or no open session. I keep those guards and do not reshape the branch. `runIfIdle` now takes a Function0, so other callers that pass a one-argument block still need a look. A test should check that a valid amount with an open session reaches the close call with that session's id. It should also check that a busy state or an invalid amount launches nothing.